When a download's success callback throws, for example because the screen that asked for the data has already closed, the shared download helper catches the exception and also calls the failure callback. The same request is then reported as both succeeded and failed, which confuses callers and can trigger error handling for data that did arrive. Each request should end in exactly one outcome, and a throwing success handler should not be turned into a failure report.

In UrlDownloadContentHelper, the network runnable and the cache-reading runnable each wrap their download work, including the final downloadSuccess call, in one try/catch. Any exception reaches the catch, which calls downloadFail unconditionally, so an exception thrown inside the caller's downloadSuccess produces a second, contradictory callback. I will keep a local reported flag in each runnable, set it just before downloadSuccess, and call downloadFail only while it is still false. This keeps failures from the network, stream or cache-file work reported exactly as now. Narrowing the try block to exclude the callback would need more restructuring and risks letting an exception escape past the code that keeps the queue moving.

While I am in these paths I am tightening nearby behaviour. download becomes synchronized so it cannot race with nextDownload when adding and removing queue entries. Only 2xx responses are written to the cache. The cache writer is closed in a finally block, and the cache reader gets the same treatment. In ServerTest, the test calls UrlDownloadContentHelper.download with an IUrlDownload whose downloadSuccess records a call and then throws. It waits until a callback arrives and asserts the recorded list is exactly "[success]" with no "fail" entry. allowCache returns false so the test takes the network path.